Starting a new career after a free-play high score can replace the free-play winner's name in the high-score table with the career nickname. Free-play records should keep the name that was actually entered for them, whatever nickname a later career uses.

The free-play test already plays a round, enters "j" as the name and checks that the stored table record reads back "j" and the score. Nothing yet checks what happens to that entry when a career starts afterwards. I suspect the career nickname path shares state with the free-play name entry, probably the buffer or the rank slot it last wrote, so it can write over nameTable. The fix belongs in that path, but the regression needs a test that goes through the real menus.

So I extend the existing test rather than writing a new one. It can reuse the rank it already computed. It goes from the style menu through the right soft key and title row 1,14, presses key 2 to enter a nickname, and confirms with the left soft key until state 22. Then it asserts that nameTable[0][rank - 1] is still "j". Checking the in-memory table on the canvas avoids re-reading the record store and catches the overwrite right where it happens.